Several data-binding classes for the scanner screens (the scanner screen, the full-screen image display, the folder title header and the image list item) do not build against the androidx data binding library. They refer to types, methods and id constants whose names the library and the generated `R` class do not seem to provide. They also seem to lack some members that `ViewDataBinding` subclasses must implement. Each of these classes should compile and behave as a normal `ViewDataBinding` subclass. Their view-to-index mappings and dirty-flag behaviour must stay as they are, so the screens inflate and bind as before.

`ScannerBinding` passes a binding component of type `e_2` and keeps its included layouts as `ViewDataBinding.i_2`. It maps its 17 child ids through `R.IdRes.*` and builds its bindings array with `ViewDataBinding.t(...)`. In the private constructor it calls `z(view)` and then `q()`, and it overrides `g()`, `o()` and `q()`, the last of which ends by calling `w()`. Why these short names are used is unclear. What matters is that they don't line up with what `androidx.databinding` exposes. That is `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. Generated view ids live under `R.id`, so `R.IdRes` probably doesn't resolve either.

The cause is the same in every sibling binding: `ImageDisplayBinding`, `TitleTextBinding` and `ImageItemBinding` use the identical pattern. I'll fix all of them the same way, renaming each reference to the library's real member. There's also a second gap. `ViewDataBinding` probably declares `setVariable(int, Object)` and `onFieldChange(int, Object, int)` as abstract, and none of these classes override them. Even with every name corrected, the classes probably still wouldn't compile.

One option is a thin shim that defines the short names and forwards them to the real API. That would keep the diff small, but it leaves a second vocabulary around that nobody can look up in the library docs. Renaming in place keeps the classes readable as ordinary data binding code. Because the library resolves calls by the overridden names, `executeBindings` and `hasPendingBindings` are actually reached instead of sitting as unrelated methods. For the new overrides, these layouts declare no variables, so `setVariable` returns false. `TitleTextBinding` and `ImageDisplayBinding` pass a field count of 0 to the base, so `onFieldChange` has nothing to observe and also returns false. I'll make `ScannerBinding` and `ImageItemBinding` match, but I should check what field count their super calls pass.

The indices need to stay untouched. In `ScannerBinding` the root `RelativeLayout` stays at 0 with no entry, the ids keep indices 1 through 17, and the array size stays 18. The size has to remain above the highest mapped index, or `mapBindings` will write past the array. The constructor argument order follows the base's alphabetical parameters, so `auto` is `bindings[5]` and `back` is `bindings[2]`. A same-typed swap there wouldn't fail a cast, so I'll only rename the ids and leave every index alone. The dirty-flag logic also stays the same. `mDirtyFlags` is cleared in `executeBindings`, any nonzero value counts as pending, and `invalidateAll` sets it to 1 under the lock, then calls `requestRebind` after releasing it. The comments that mention `o()`, `g()` or `w()` need updating to the new names, or they'll point at methods that no longer exist.

The base classes such as `ScannerBindingBase`, `FullscreenImageBaseBinding`, `FolderHeaderBaseBinding` and `ImageItemBindingBase` probably use the same component type in their constructors, so they still need a look. So do any mapper or inflate helpers that construct these bindings, and any callers that invoke the old short method names directly.

For tests, I'd inflate each layout through its binding and check that every mapped field is non-null and has the expected view type. That catches an index that drifted during renaming, and for `ScannerBinding` it should also confirm that `auto` and `back` hold the views with those ids. `hasPendingBindings()` should be true right after construction and false after `executePendingBindings()`. `invalidateAll()` should make it true again. `setVariable` with any id should return false.